Physical orders in My Orders can't be cancelled from the list. The row's cancel button does nothing, and it appears whatever the order's state. A paid order should offer cancel, which asks for confirmation and refunds it. Orders that aren't paid shouldn't offer cancel.

Today MyPhysicalOrdersViewHolder.bindData only sets itemBinding.myOrder. It accepts the position and the cancel listener and ignores both, so btnCancelOrder never has a click handler. Its visibility comes only from the layout, which I can't rely on per order. I will show the button when myOrder.paymentStatus equals PaymentStatusType.PAID.name and set it to GONE otherwise. I'm comparing against the enum's name because paymentStatus is a string. The click hands the order and its bound position to cancelClickListener, and the fragment's existing flow handles confirmation and the refresh. Visibility has to be set on every bind, not only in the paid case. Otherwise a recycled row could keep a stale visible button.

The flow also touches other code. CancelOrderObserver reads the wrong argument of onSuccess, so it needs fixing. PagedLiveData needs to stop a re-attached observer from receiving the previous run's page again, which would probably duplicate rows after the refresh. A test should buy a print, open My Orders and then physical orders, and see one "Paid" row. It then taps cancel, answers both alerts, and expects exactly one row showing "Refunded".